In the skinny demo activity, the public field `currentPage` holds the last position a page fragment was built for, not the page actually on screen. The name misleads readers and any code that wants the visible page. It should be renamed so the name says what the value really means.

Right now the adapter's fragment-building method sets `frag.pageIndex = position` and then assigns the same position to `currentPage`. The comment next to it already says this is the last position a fragment was built for, not necessarily the page on screen. A ViewPager builds neighbouring pages ahead of time, so this value often runs ahead of or behind what the user sees. Anyone reading `currentPage` would reasonably assume it is the visible page. I am renaming it to `lastBuiltPage` so the field matches the comment. I am not changing what it stores, because another change could alter behaviour wherever the field is read.

The field is public, so I need to find every reader. Inside this file, other code probably uses it, for example the skip/done button or the footer text. Because the field is public, other files could also refer to it, even though this is the only code file changing. Any reference I miss would stop compilation. That makes a clean build the main check. Every call site also needs a look to see whether it really wanted the on-screen page, which would come from the pager instead.